In the date picker dialog, picking a new year or month while a late day is selected gives the wrong date. For example, 31 January becomes March when February is chosen, and 29 February 2024 becomes 1 March when 2023 is chosen. Changing the month or year should keep the day where possible and otherwise move to the last valid day of the target month.

Today both wheel listeners set Calendar.YEAR or Calendar.MONTH directly on currentCalendar. A lenient Calendar normalises an out-of-range day by rolling it into the next month. So 31 January with February chosen ends up in early March, and 29 February with a non-leap year chosen becomes 1 March. The month wheel then no longer matches what the user picked. alignCalendar, updateTitle and setDayData all run afterwards on an already-shifted date. The year path's own comment says clamping must happen before the month list is rebuilt, so the bad date also feeds into that.

My fix is to remember the current day and set DAY_OF_MONTH to 1 first. Then I change the year or month, and set the day back to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH) for the new month. Clamping the day after the fact would not work, because by then the month has already rolled over. Turning off lenient mode would throw instead of moving the date. Both listeners need the same treatment. Tests should cover: 31 January to February in leap and non-leap years, 29 February 2024 to 2023, 31 March to April, and a day that fits, which should stay unchanged.